The music screens' data-binding classes set every album title, artist name, track index and track title by calling `MediaSessionCompatApi21.a`. That is an unclear method on a media-session compatibility class from the old support library, which has nothing to do with showing text. Any further move away from the support library, or removal of that class, would break these screens. I want these text views filled through the normal data-binding text path. Nothing users see should change: the same views update under the same conditions, and a null value still clears or leaves the text as before.

In `executeBindings` each text view is updated only when its dirty-flag mask matches. The artist name uses 0xd0, the album title uses 0xe0, and the player-bar index and title use 0xc2. Each update goes through `MediaSessionCompatApi21.a(TextView, CharSequence)`. It is unclear why a helper with that name lives on a media-session class. The call only works because that support class is on the classpath, and the import ties the binding to `android.support.v4.media.session`. The same pattern appears in the V23 variant and in the list-to-player and player-to-list bindings. Other binding classes probably have it too, so I need to search for any remaining uses of `MediaSessionCompatApi21`.

I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than a plain `TextView.setText`. That adapter is what data binding itself uses for `android:text`. As far as I know it skips the update when the new text equals the current text, and it treats null and empty as the same. A raw `setText` would re-set text on every matching flush and could cause extra layout passes. It would also make null handling differ from the rest of the generated bindings. I use the fully qualified name, so the only import change is dropping the support-library import and no new import clashes with anything. The existing `(TextView)` casts and `(CharSequence)` casts stay as they are, and the masks and surrounding logic do not move.

A test should bind a view model with an artist name, album name and current cell, then check that each text view shows the value. It should also check that a null artist name leaves the view empty without throwing. It should confirm that a play-state-only change, which falls outside 0xc2, does not touch the player-bar title views. Finally, the module should build with the support media-session class absent.